The allocator's pool hands out recycled images that can have the wrong number of channels. When asking for an int, ushort, double or float image of a given size and channel count, a pooled image is reused as long as its data type and size match, even if its band count differs. A caller asking for three channels can get a one-channel image, or the reverse, and this leads to wrong results or out-of-bounds errors later. A recycled image should only be returned when its band count also matches the request.

Today each of the pooled allocation methods (newBufferedImageInt and the ushort, double and float variants) walks the pool. It takes the first image whose type is TYPE_CUSTOM, whose data buffer has the right data type, and whose width and height match. The channels argument only matters when a fresh image has to be built. The javadoc on newBufferedImageInt even warns that the band count is not checked. Callers that pass a channel count reasonably expect a raster with that many bands, so a mismatched reuse breaks any code that loops over getNumBands() or sets samples per band.

The smallest fix that keeps the pool's design is to add a getRaster().getNumBands() == channels test to each matching condition. A non-matching image stays in the pool for a later request that fits, and when nothing matches, the existing creation path builds a new image with the right band count. I could instead take a same-size image and rebuild its raster, but that would give up most of the benefit of pooling and change images other code may still hold. The javadoc on newBufferedImageInt also has to say that band count now takes part in matching. I should check whether any other pooled method, such as a byte variant, has the same loose test. I should also look for callers that leaned on the old behaviour.

A test should release a one-band image of some size and then request three bands at that size. It must get back a new three-band image, not the pooled one. A second request for one band at that size should return the pooled instance and remove it from the pool. I would repeat this for each data type.